Several local variables in the classwork adapter have names that hide what they hold, and that makes the code hard to read and review. One local shares its name with its own class, DownloadFileFromURL. A character read in a loop is called response. The request body and its nested objects are jSONObject1 and jSONObject, and the request queue is newRequestQueue. Rename these locals so each name says what the variable holds. Behaviour must stay exactly the same: the same requests, the same payloads and the same progress handling. The goal is to make later changes to this code less error-prone.

Three places in ClassworkAdapter need work. In the non-video download branch, the code creates an AsyncTask in a local named DownloadFileFromURL, the same name as its class. It then calls executeOnExecutor on THREAD_POOL_EXECUTOR on HONEYCOMB and later, and plain execute before that. Java allows this, but a reader can't easily tell whether DownloadFileFromURL.execute is an instance call or a static call, and the shadowing makes the class name awkward to use later in that scope. I'm renaming the local to downloadTask. The constructor arguments (ctx, the id, the classwork data) and the two execute arguments (file URL, absolute path) stay as they are.

The second place is the loop that fetches the video JSON. It reads one character at a time from a UTF-8 BufferedReader into a StringBuilder, and the int holding each read is called response. Nothing here is a response yet; it's a single char code, or -1 at end of stream. I'm renaming it to ch. The -1 check and the cast to char stay exactly as they are, so the loop still ends on the same condition and the whole body is still read before parsing.

The third place is the mark-as-read request, and it's the most confusing. It builds the top-level body in jSONObject1, then reuses one jSONObject variable twice: first for the student object holding the login id, then, reassigned, for the feedback object holding the classwork id, the student id and the downloaded flag. Inside the Volley listener a second, unrelated jSONObject is declared for the status object. So the same name means three things in a few lines. I'm renaming the body to body, the reused nested object to json, the listener's status object to statusJson, and the queue to requestQueue. I'm keeping the single reused nested variable rather than splitting it into studentJson and feedbackJson. That would be slightly clearer, but it goes beyond a rename, and keeping the reuse makes it plain that the payload is built the same way as before.

I need to check for edge cases in scoping. Inside the listener, statusJson is new and doesn't clash with the outer json. The anonymous class captures nothing I'm renaming, because it reads markAsReadProgress, ctx and the response parameter, not body or json. The outer json is reassigned, so it isn't effectively final, which would matter if the listener referred to it. It doesn't, either before or after the rename. The endpoint URL, the Method.POST choice, the keys "requestType", "student", "feedback", "id", "studentId", "downloaded", "status", "statusCode" and "responseText", the 200 comparison and the Toast text all stay as they are.

Nothing outside these methods has to change, because all the renamed names are locals. Other files in the project are getting similar renames of misleading locals and constants, such as chaptersResponse, postsResponse, fileUri and page. Those don't touch this adapter, except that they're the same kind of cleanup.

There's no new behaviour for a test to check, so the aim is to confirm nothing moved. The project should compile, which catches any missed occurrence of an old name. A test that intercepts the outgoing saveVideoActivity request should see the same nested JSON for given student and classwork values. A non-200 status should still produce the error toast and leave the item's status alone. A non-video download should still start the AsyncTask with the file URL and absolute path.